Call sites across the app use the u1city helper classes under one-letter names like `l` and `n`, so nobody can tell from a call such as `n.b(keyWord)` what it does. The helpers should carry descriptive names, and every caller, including this search-history store, should use them with behaviour unchanged.

This class `i` is a singleton over SharedPreferences. Its constructor gets the store from `l.a(context)`, and the keyword-history method `a(String)` returns early when `n.b(keyWord)` is true. The doc comment says blank keywords are ignored, no duplicates are kept and there are at most 10 entries. The other callers probably depend on these same helpers. For example, SearchActivity uses `n.b` where it means "is empty" and `d.a` for dp-to-px. So renaming the helpers means editing every importer together, or the build breaks. Here I switch the constructor to `PreferencesUtil.getPreferences(context)`, which returns the private "u1city" preferences, and switch the guard to `StringUtil.isEmpty`.

I am keeping the guard as a call into the shared helper instead of inlining a null-or-empty check. That way the meaning of "blank" stays defined in one place. This only holds if `StringUtil.isEmpty` keeps exactly the semantics of `n.b`, including how it treats whitespace-only strings. That needs a look. A test should pin down that a blank keyword leaves the history untouched, that a repeated keyword moves to the front without duplicating, and that the list never grows past 10.